Several identifiers in the app are misspelled or misleading, which makes the code harder to read and search. In the directory-picker preference, the path-splitting pattern is spelled "SEPORATOR" and the top divider field is "mDividerTOp". Similar problems appear elsewhere, such as "Loaction", "Apipt", and local variables whose names do not match what they hold. These should be renamed to correct, descriptive names. Behaviour must stay exactly the same.

In PathDialogPreference, the compiled pattern DIR_SEPORATOR splits a storage path on "/". A non-numeric last segment yields no user id, and a numeric one is appended as the user id. The top divider view is held in mDividerTOp, assigned from R.id.topDivider in the view setup. Both names are typos. They work, but they trip up anyone grepping for "separator" or "divider top". I'll rename them to DIR_SEPARATOR and mDividerTop. I'm not adding a shared constant or a helper. The pattern is private and used only for the split here, so a direct rename keeps the change purely cosmetic.

Every reference inside the class has to move with the rename. That means the declaration, the findViewById assignment and the split call. I still need to check the rest of the file for uses of mDividerTOp, since the compiler will catch any I miss. Both fields are private, so nothing outside the class can depend on them. The same cleanup goes into the other files. editTextCourtLoaction, editTextApiptLawyerName and similar names get corrected. Locals like toDay, NextDate, sdf and imagepathString are renamed to say what they actually hold. Resource ids, preference keys such as "loadDbFile" and intent extras like "nextAppeared" stay untouched, so stored data and layouts keep working. No new test is needed. The project simply has to build, and path splitting and the detail screens should behave as before.